The quote screen still sends its image uploads and order-status changes to the backend over plain http. The app should reach these endpoints over https, like the other screens being moved, so every request uses the same scheme the backend is meant to be reached on.

Today ProQuoteActivity calls MyHttpClient.post with hard-coded literal URLs that begin with "http://". One call is the image upload to m/app2/addimg and the other is the status change to m/app2/changeorderstatus. The same pattern is repeated across many activities and fragments (SplashActivity, ProQuoteAddActivity, OrderDetailsActivity and others), each with its own literal string. Every one of them needs the scheme changed, not just this screen.

The repetition suggests pulling the base URL into one shared constant. That would be a larger refactor across the project, so I only switch each literal to "https://". I leave the host, path, params and response handlers unchanged, including the odd double slashes some files have. Whether MyHttpClient and the underlying async client handle https connections without extra setup still needs a look. A test, or a search of the source, should confirm that no "http://" endpoint literals remain. It should also confirm that both calls on this screen still reach their paths and get JSON back.